The new-user VIP promo subscription on the sign-in entry point still builds its filter, success and error handlers as one-off inline lambdas. Other screens are moving to one shared way of wiring Rx callbacks. This one should match, so every subscription is set up and maintained the same way.

Right now the subscription on SignInUpUtils.entryPointRelay observes on the main thread and filters with a lambda that calls RxErrorCallback(4) and casts the result to Boolean. It then subscribes with lambdas around PromoPurchaseHandler(this, 4) and RxErrorCallback(5). Other call sites, such as DishActivity and UserPageFragment, now hand their handlers to shared kind-based adapters that implement both Consumer and Predicate. I'll do the same here: the app.dispatch6 router, used with kinds 23, 24 and 25 as filter, success consumer and error consumer. Keeping the lambdas would work, but it leaves this class as the odd one out.

The risk is the kind numbers. The router casts the target by kind, so a wrong number throws ClassCastException at runtime, not at compile time. I still need to confirm that the router maps 23 to a predicate on RxErrorCallback, 24 to PromoPurchaseHandler, and 25 to RxErrorCallback. I also need to check that the predicate path still returns the callback's Boolean. A test should pin down three things: events are kept or dropped as RxErrorCallback(4) decides, kept events reach the purchase handler, and errors reach RxErrorCallback(5).